The response-body converter factory that turns bodies into Kotlin Unit is written against opaque names like j_2, d0_2, b_2 and i_2. From the code alone nobody can tell that it extends Retrofit's converter factory, takes a Retrofit instance, or matches on Kotlin's Unit. The same naming runs through the rest of the API layer, which is being moved to the real Retrofit, Kotlin and Dagger types. This factory should be expressed in those recognizable types too, without changing its behavior.

Today UnitConverterFactory overrides responseBodyConverter and null-checks type, annotations and retrofit through b_2.k. It hands out UnitConverter.INSTANCE only when b_2.e(type, i_2.class) holds and returns null otherwise. UnitConverter.convert casts the body to ResponseBody, closes it without reading it, and returns i_2.a. The comments already say that i_2 is the Unit type. The neighboring code uses Intrinsics.checkNotNullParameter in the same position where this file calls b_2.k. From that I infer b_2.k is the null-check and b_2.e is an equality test, and I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I map i_2.class and i_2.a to Unit.class and Unit.INSTANCE.

The factory base becomes Converter.Factory, the converter interface becomes Converter, and the retrofit parameter becomes Retrofit. This matches GsonStringConverterFactory, which is switching to retrofit2.Converter and retrofit2.Retrofit, and ApiModule, which is switching to retrofit2.Retrofit, at the same time. I rename in place rather than rewrite in Kotlin or restructure, so the override signature and the null-return contract stay identical. The separate convert(ResponseBody) overload stays, and UnitConverter keeps its raw Converter type as before.

ApiModule now builds Retrofit through its standard builder, so it still needs a look to confirm this factory is registered there. A test should pin down three things. A Unit type gets a converter that closes the body and returns Unit.INSTANCE. Any other type, for example String, gets null. A null argument throws from the parameter check.